The launcher decides whether a cached session is usable by comparing its stored version against a bare literal 1. The session cache writes that same literal independently, and the two can silently drift. The network check also asks for the system service by a raw string. The version should have one authoritative value shared by reader and writer, and platform lookups should use the framework's named constants.

In LauncherPresenter, the cached session is reused only when one is present, the account type is AccountType.CACHE, and mSessionCache.version() equals 1. SharedPrefSessionCache writes KEY_SESSION_VERSION as 1 when saving. Nothing ties those two numbers together, so a change to the session format that bumps one and forgets the other would either reject every valid cache or accept a stale one. I want a single build-level value, BuildConfig.SESSION_CACHE_VERSION, used on both sides. That is better than a constant on the cache class because it sits beside the other build-driven values I am moving to BuildConfig: the user agent version name, the device registration app version, and the web view user agent suffix. The build script has to define that field, probably as 1 so existing caches stay valid.

isNetworkAvailable passes "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is the same string, so behaviour doesn't change, and the null checks on the manager and the network info stay as they are. A test should pin down that a cache carrying the configured version is reused when the account type is CACHE, and that a mismatched version causes a fresh session fetch instead.